The seek bar's circular thumb does not visibly turn to follow its position around the arc, and progress handling can get stuck in the "set from angle" state when the enclosing block is skipped, probably when no change listener is registered. The thumb should be drawn rotated around its own centre, and that state should always be cleared afterwards.

In the draw path I compute thumbLeft and thumbTop and then call rotateBitmap(currentAngle - 150, thumbBitmap), ignoring whatever it returns, before drawing the unchanged thumbBitmap. Unless that helper mutates the field, the rotation never reaches the screen. If it does build a new bitmap, it allocates on every onDraw. Both need a check. Rotating the canvas with save, rotate about the thumb's centre (thumbLeft plus half the bitmap width, thumbTop plus half its height), drawBitmap, restore avoids both problems. The same angle, currentAngle - 150, is kept. The restore keeps the rotation from leaking into later drawing. rotateBitmap may then be unused, which still needs a look.

In the progress update, this.fromAngle = false sits inside the block that calls seekBarChangeListener.onProgressChanged. That block is probably guarded on the listener. When it is skipped, the flag stays true and later updates are treated as angle-driven. I move the reset after the block so it always runs. A test should pin down that fromAngle is false after an update with no listener set. It should also check that the thumb is drawn rotated about its centre without changing the canvas for later drawing.